The helper in ZalnolixUtil that writes the like-count label onto a TextView is called getPraiseString. It returns nothing and returns no string. It sets the text on the view it is given, so the name misleads anyone reading the comment reply screen or its adapter. The helper should carry a name that says it sets the view's text. Its behaviour and every call site's result should stay exactly the same.

Today ZalnolixUtil.getPraiseString(TextView, int, boolean) is a void static method that calls setText on the passed view. For example, it writes "赞(99+)" when praise_nums exceeds 99. In TaskDetailsCommentReplyActivity it is called in three places: when the header is bound from mListBean.goodCount, after a successful goodToComment with the returned count, and in the failure branch when the server's JSON message carries a "count". The "get" prefix suggests a pure string builder, so a reader could expect a return value and wrap the call in setText, or miss that it mutates the view. I am renaming it to setPraiseText rather than changing it to return a String. A String return would force every caller to add its own setText and would spread the formatting rules. A plain rename keeps the body untouched and only makes the name honest.

Because this is a rename with no behaviour change, every caller must move together or the build breaks. That covers the three calls in the activity, TaskDetailsCommentReplyAdapter, and its explanatory comment that names the method. I still need a project-wide search for other callers of getPraiseString and for any reflection or string references. A test should confirm the labels are unchanged: for example, a count above 99 still renders as "赞(99+)". It should also confirm that the praised flag and the drawable handling in goodToComment behave as before.